The sort-order listener shared by the movie and series screens is hard to read. It has a leftover local in onNothingSelected that copies the mode field and is never used. The last parameter of onItemSelected is named j. Each branch of the switch names its preferences editor edit, edit2, edit3 and edit4, which says nothing about which screen or which key it writes. I want this class cleaned up so a reader can tell at a glance which editor belongs to which screen. Behaviour must stay exactly the same. This is part of a wider readability pass over the player and settings classes.

Right now SortOrderSelectionListener switches on this.mode, and each case casts this.owner to one of four activities: MovieActivity, MovieSecondActivity, SeriesActivity and SeriesSecondActivity. Each case only acts when the stored order differs from the selected position. It then stores the position on the activity and writes it through a SharedPreferences editor. The movie screens use the vod_order key and the series screens use series_order. After that it calls apply(), re-runs the movie or series query through ChannelRepository, updates the adapter and resets the grid selection to 0. None of that logic is wrong. The trouble is only in the names.

onNothingSelected declares int i = this.mode and does nothing with it. It reads a field and throws the value away, so I can delete it with no effect. The empty method body stays, because the interface requires the override. The long parameter j in onItemSelected is the item id that AdapterView passes. Calling it id matches the platform's own naming. Nothing in the method reads it, so renaming it is purely cosmetic.

The editor locals edit through edit4 are numbered only because they live in one method. I'll name them after their screens: movieEditor, movieSecondEditor, seriesEditor and seriesSecondEditor. I could have restructured the switch instead, for example by pulling out a helper that takes a key and a preferences object and writes the int. The queries and the fields they read differ for each activity, though, so a helper would only cover three lines per case and would add indirection. Local names keep the flow easy to follow and the change low-risk. The same approach is going through the sibling classes, such as SettingsResultHandler, PlayerOverlayTimer, SeriesPlayerCallbacks and PlayerOverlayHider, where similar generic locals get descriptive names. I'm staying consistent with that pass.

I need to be careful that no rename crosses a scope boundary. Each editor is declared inside an if block within its own case, so the new names can't clash with one another or with the activity locals: movieActivity, movieSecondActivity, seriesActivity and seriesSecondActivity. The existing comments stay where they are. They explain the shared keys, that apply() doesn't block the in-memory query, and the scroll reset. These comments now sit next to better-named variables.

I leave the early-return structure and the equality guard alone. That guard is why an unchanged selection doesn't trigger a save or a re-query. The key strings, the order of the put, apply and query calls, and the setSelectedPosition(0) calls stay exactly as they are. Nothing outside this file refers to method-local names or parameter names, so no callers need updating.

A test of this class should cover the same behaviour as before. For each mode, selecting a new position writes that position under the right key, vod_order for modes 0 and 1 and series_order for the series modes. It refreshes the adapter with the query result and resets the selection to 0. Selecting the position that is already current writes nothing and does not query. Calling onNothingSelected changes nothing. If those tests already exist, they should pass untouched, and that confirms the rename is behaviour-neutral.